Today a BLE unlock reports success as soon as the lock accepts the unlock command with E100. It reports success again when the lock later says D208 and is actually open. The success status should fire exactly once, and only when the lock is really open.

Right now, when the lock answers the unlock command with E100, I set currentCommand to "D200" and call onOpenLockSuccess straight away. At that point the lock has only acknowledged the command. Later the status handler sees D208 while currentCommand is "D200". It sets mLockIsOpened itself and emits "ble_unlock_open_success" again, skipping the once-guard that onOpenLockSuccess is said to have. Listeners therefore get two success events, and the first one comes before the lock has opened.

The fix is to leave the E100 branch with just the "D200" marker and to call onOpenLockSuccess from the D208 branch. That moves success to the real opened state and runs it through the method that guards it. I could instead drop the direct emit at D208 and keep the early call, but that would still report success before the lock opens. The non-E100 branch still reports "ble_unlock_open_fail". The unlock test should check that "success" appears exactly once.